In the transfer product count scan screen, the camera start is scheduled after a delay. If the user leaves the screen before that delay ends, the pending start still runs afterwards. That can bring the camera back up after the fragment has stopped. A pending start must not fire once the screen is stopped.

Right now the camera start path creates a new anonymous `Handler()` and calls `postDelayed`. The delayed block checks `checkCameraPermission()` and then shows the surface view and starts the source. Nothing keeps a reference to that handler, so `onStop` can only call `stopCamera()`. It has no way to cancel a start that is still queued. If `onStop` runs during the delay, the runnable fires later and probably tries to start the camera on a stopped fragment. It may even touch views that are gone.

I'll keep one `Handler` as a fragment field and post the delayed start through it. In `onStop`, before `stopCamera()`, I'll call `removeCallbacksAndMessages(null)` on that handler, which drops everything it has queued. A single field works better than keeping the posted `Runnable` around, because several starts can be queued and the null token clears them all. The handler is only used for this start, so clearing it touches nothing else. A test should stop the fragment inside the delay window and check that the camera source never starts. It should also check that a normal resume still starts the camera after the delay.